The keyed "get or create" lookup that screens use to cache their PublisherLiveData streams goes by different names in different places: getOrCreateLiveData in the bill details fragment, liveData in the storm-mode bill activity, observeField in payment confirmation, and liveDataOf in the overview. It is the same idea each time, so readers have to check that they really do the same thing. I want the bill details fragment, and the other screens that use this lookup, to call it by one shared name. No screen should change behaviour, and every key and stream type should stay as it is today.

In BillDetailsFragment, inside the view model's scope, each UI stream is set up the same way. It calls getOrCreateLiveData with a string key and a factory that wraps a Flowable.defer in a PublisherLiveData. It then casts the result to PublisherLiveData of the expected UIModelResult type and passes it to observe. The comment above the first one states the contract: keys must be unique, and the unchecked cast must name the type that was created under that key. There are nine such bindings here, covering prompt screen parameters, empty view visibility, bill header, account status, payment action state, bill breakdown, transaction visibility, the payment options drawer and the payment options label.

The problem is naming, not behaviour. StormModeMyBillActivity calls the same kind of helper liveData. PaymentConfirmationActivity calls it observeField and passes a provider object instead of a lambda. OverviewFragment calls it liveDataOf on its view model. "observeField" sounds as if it subscribes, and "liveData" says nothing about caching, so both read misleadingly. The name I am settling on is getOrCreateBinding. It says the call is idempotent per key, and it says what comes back is what the view binds to.

The change to this fragment is a mechanical rename of all nine call sites. The keys, the factory bodies, the deferred Flowable chains, the combineLatest logic and the casts all stay as they are. I considered keeping getOrCreateLiveData as a deprecated alias that forwards to the new name. That would let call sites move over gradually, but two names would live side by side, which is the very thing I am removing. The number of callers is small enough to rename them all together.

Other code has to move with it. The base view model or extension that declares getOrCreateLiveData still needs a look, so it can be renamed to match. StormModeMyBillActivity moves from liveData to getOrCreateBinding. PaymentConfirmationActivity moves from observeField to getOrCreateBinding, keeping its provider-argument form, so that overload has to exist under the new name as well. OverviewFragment's liveDataOf becomes publisherLiveData rather than getOrCreateBinding. That helper is probably declared on the overview view model itself, so it gets its own clearer name and is not folded into the shared one. Any other callers under the old names will fail to compile, which is the check I want.

On edge cases, the cast stays unchecked because generic arguments are erased at runtime. Renaming does nothing to make a wrong cast surface earlier. Key strings are reused across screens, for example "Bill header" and "Account status" appear in both this fragment and the storm-mode activity. That should be fine as long as the caches belong to separate view model instances, and I should confirm that the renamed helper keeps its cache per instance and does not share it. Deferred assembly is untouched, so no upstream work starts before observation.

A test should pin down the contract and not the name. Calling the helper twice with the same key returns the same instance, and the factory runs only once. Different keys produce different instances. After a configuration change, the fragment gets back the cached PublisherLiveData instead of building a new chain. Beyond that, the existing screen tests for bill details should pass unchanged, since the rendered output should be the same.